The text-input screen for a text layer has broken wiring. Its `@BindView` and `@OnClick` annotations name no view id, so the edit field, close button and done button are never connected. Its logging call uses an unclear method name instead of Timber's debug call. Editing a layer's text should show the current text, keep the keyboard working, and let close and done respond.

In `LayerOptionsTextInputFragment`, the `inputView` field carries a bare `@BindView`, and `onCloseClick` and `onDoneClick` carry bare `@OnClick`. Butter Knife needs a resource id on each of these. Without one, `inputView` is never bound, so `setupText` would fail when it calls `setText` or sets the key listener. The buttons also never reach their handlers. `setupText` calls `Timber.b`, and it is unclear what that maps to. Since it is a routine trace of the layer's text, `Timber.d` is the right call.

I'll give each annotation the id for its view: `layer_options_text_input_edit_view`, `layer_options_text_input_close_btn` and `layer_options_text_input_done_btn`. The sibling palette and text-options fragments, and `RssListFragment`, get the same treatment. They also get real RxJava operator names (`subscribeOn`, `observeOn`, `subscribe`) and `Timber.e` for errors. I still need to confirm that these ids exist in the fragment's layout. A test should check that the field is bound after the view is created. It should also check that close restores the original text and done dismisses the screen.